The response parsers, including the Taldarel one, are written against JSON types and methods with unclear single-letter names, so a call like value.g() gives no hint that it reads an integer. That makes the parsers hard to read, review and extend. They should be expressed with the ordinary, readable Gson JSON API, and every field should still parse exactly as it does today.

TaldarelParser's createEntity takes an object of type r, a Type and a context of type n. It reads hoursTaldarelLasts, hoursCantCapitulate and availableDiamonds through getPrimitive into an s value and calls g() on each, storing 0 when the key is missing. The names carry no meaning, so I am moving the signature to JsonObject and JsonDeserializationContext and the primitives to JsonPrimitive with getAsInt(). I am keeping the null check and the 0 default exactly as they are, so the behavior should not change. Only the names change.

This cannot be done in one file alone. createEntity overrides a method on BaseResponseParser, so the base class and its getPrimitive and getObject helpers probably need the same types. Every other subclass has to move at the same time: ImperialItemsParser, ShopRegularParser, MerchantParser, CouncilOfPrincipalsParser and others. Otherwise the overrides stop compiling. The child parser for player entries also needs a look, since it reads keys the same way. A test should confirm that each field parses from a sample object and that missing keys still give 0.